The dialog class that drives pincode, voucher, login, forgot-password, cart quantity and size selection is full of explicit casts on `findViewById` results, plus one cast of the item-click `parent` to `ListView` before calling `getAdapter()`. The IDE and lint flag every one of them as redundant. That noise hides real warnings and makes view lookups harder to read. I want this file, like the other fragments being tidied alongside it, free of those redundant-cast warnings. No dialog's behaviour or layout should change.

Today the dialog binds its views by calling `mRootView.findViewById(...)` and casting the result. This covers the pincode, voucher, guest and member email, password and forgot-password `EditText` fields, `pinCodeTxt`, `imgWheel`, the `linearRootDialog` `LinearLayout` used in several places, `quantityList`, the voucher-failed `TextView`, the single right button, `relativeLayoutSize` and `txtv_sizing_info`. Since API 26 `findViewById` is generic in its return type, so when the result goes straight into a typed field or local, the compiler infers the target type and the cast adds nothing. That is why lint marks each one redundant.

The fix is to drop the cast wherever the call's result is assigned directly to a variable of a concrete view type. The assignment target already carries the type. I am not switching to view binding or a holder class. That would be a structural change across a large class with many dialog ids, and it goes well beyond a warning cleanup. The same approach is being applied in the login, sign-up and order-details fragments, so the codebase stays consistent.

Some casts must stay, and I have to be careful to keep them. When the lookup is the receiver of a method call, as in `((TextView) mRootView.findViewById(R.id.title_common_dialog)).setText(...)`, there is no assignment target. T would be inferred as `View`, so the `TextView` cast is still needed to reach `setText`. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays too, because that method returns the base `ViewGroup.LayoutParams`. The `(int)` on `getDimension` is a float-to-int narrowing and also stays. The calls that only use `View` methods, such as `setOnClickListener` or `setVisibility` on a bare lookup, already have no cast, so I leave them alone.

Inside the cart-quantity `onItemClick`, `parent` is an `AdapterView<?>`, and `getAdapter()` is declared on `AdapterView`. The inner `(ListView)` cast is therefore pointless, and I remove it. The outer `(QuantityAdapter)` cast is still required, because `getAdapter()` returns the generic adapter type and the code then calls `setSelectedIndex`.

On runtime behaviour: with an explicit cast, a layout id bound to the wrong view class throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place. Nothing about which views are found, their visibility, the margins in `setRootLayoutParams` and `triggerOpenSizeDialog`, or the click wiring changes. I should check that the project's compile SDK is at least 26, because inference depends on the generic signature. The same forms are used in the other fragments, so it probably is. Afterwards I also need to check whether any imports in this file have gone unused. The view types are still used as field and local types here, so probably none have, unlike `CustomFontTextView` and `LinearLayout` in the login fragment.

There is no new logic to unit-test, so the useful checks are the build and lint output. This file should compile cleanly with no redundant-cast warnings left, while the necessary casts remain. A quick manual pass should open the cart quantity list and pick an item, open the size selector, trigger the voucher-not-applied dialog, and show a single-right-button dialog. That confirms the views still bind and behave as before, including the quantity adapter's selected index updating on click.